The Run Report and Run Report in SQLWorksheet actions in ReportEditor pick their icons by bare numeric index, such as RunArb.getIcon(3) and CommonArb.getIcon(0). Nobody can tell which icon is meant, and the call silently shows the wrong image if the resource order shifts. The lookups should name the icon they want and still show the same icons.

ReportEditor builds two AbstractActions, "Run Report" and "Run Report in SQLWorksheet". Their icons come from RunArb.getIcon(3) and CommonArb.getIcon(0). These magic indexes only make sense if you know the order of each resource bundle. Similar call sites elsewhere in the project are being moved to named constants. Examples are RunArb.RUN_PROJECT_MENUITEM_ICON for the Results tab and the PL/SQL toolbar run button, and DbgArb.DEBUG_PROJECT_MENUITEM_ICON. So I'll use RunArb.RUN_PROJECT_MENUITEM_ICON for the run action and CommonArb.SQL_WORKSHEET_ICON for the worksheet action. This keeps the report editor in line with those sites.

The main risk is that a constant's value differs from the index it replaces. I need to confirm RUN_PROJECT_MENUITEM_ICON equals 3, and check that CommonArb defines SQL_WORKSHEET_ICON with the value 0, adding it if it's missing. Otherwise the icons change silently. Nothing else in the actions changes: labels, serialVersionUID and actionPerformed stay as they are. A useful test builds both actions and checks that each Action.SMALL_ICON matches the icon the named constant returns.